The discount-code test for quota exhaustion only drives the view model directly. It never checks that the portal's discount code component, the button and message a member actually sees, requests a code for the member's account and shows the success message. Please make the first request go through the opened portal screen: confirm the success text naming the member and that the request button disappears. Keep checking that a second request on the same account is refused.

Right now aCodeIsIssuedToTheMembersAccountUntilItsQuotaIsUsed builds a view model with viewModelFor("70009999") and sets account = offer. It calls request() twice, expecting DiscountCodeState.Success("Pascal Siakam", "https://raptors.example/contact") and then DiscountCodeState.Failure. That pins the state logic but not the UI wiring, so a broken click handler or message binding would still pass. I want the first request issued through the real screen. I'll open the portal with MembershipTestSupport.openPortal and a PortalUserData for Pascal Siakam linked to "70009999" with the "season" segment. Then I'll find the row among PortalTest.rows(host) that contains discount_code_btn_request and click it. Since the request is probably asynchronous, I'll wait with MembershipTestSupport.await until discount_code_tv_message equals host.getString(R.string.discount_code_success, "Pascal Siakam"). After that I'll assert the button's visibility is View.GONE.

The quota check stays at the view model level. A fresh viewModelFor("70009999") with account = offer should get Failure, because the portal already used the account's single code. This only holds if both paths share the same backing quota store, which I still need to confirm in the test setup. The contact URL in the Success state is no longer asserted; the UI message covers only the name. The test needs imports for View, TextView, the app's R and portal.PortalTest.